The community-switching screen's list load can crash or misbehave: the result from `getTenantList` is handled wherever the repository calls back, and that is probably no longer the main thread. Loading UI, adapter updates and `notifyDataSetChanged` must run on the UI thread so the screen updates reliably.

In `ChangeCommunityViewModel.loadCommunities`, I call `showLoading()` and then `repository.getTenantList`. Everything in its callback runs on whatever thread the callback is invoked on: `hideLoading()`, the `when` over `ApiResult.Success` and the other cases, the list building, and `adapter.notifyDataSetChanged()`. That work touches views and the adapter. If the repository delivers results on a background thread, which the sibling `HomeViewModel` changes suggest, then `notifyDataSetChanged` off the main thread can crash or leave the RecyclerView inconsistent.

The smallest fix is to wrap the whole callback body in `ThreadUtils.runOnUiThread` from blankj utilcode, which is already a dependency through `SPUtils`. That keeps the handling the same and matches how I am treating the `HomeViewModel` callbacks. Switching to `postValue` would only help LiveData and does nothing for the direct adapter call. Because `hideLoading()` moves inside the wrapper, the loading state is also cleared on the main thread on both the success and failure paths. A test should call `getTenantList`'s callback from a background thread and check that the adapter update and `hideLoading` happen on the main looper without throwing.